When an on-sale band's view holder is rebound during scrolling, its inner list of similar wines picks up another scroll listener each time. The callbacks pile up and fire repeatedly. Each bind should leave exactly one on-sale scroll listener attached.

Today the bind method for OnSaleBand creates a new OnSaleScrollListener and passes it to addOnScrollListener on similarWines every time it runs. The view holders are recycled, so the same RecyclerView can be bound many times. Nothing ever removes the earlier listeners. They accumulate, each one holding a reference to a possibly stale band, and every scroll runs all of them.

My fix is to keep the listener on the OnSaleViewHolder. On each bind I remove the previous one if it exists, then create and store a fresh listener for the current band. I don't want clearOnScrollListeners, because addScrollListener also registers something on similarWines right afterwards, probably another scroll listener, and clearing all of them could drop listeners owned by other code. That helper may have the same accumulation problem, and it still needs a look. A test should rebind one holder several times and check that a single scroll triggers the on-sale callback only once, for the most recently bound band.